The main screen and its related activities and fragments rely on base classes and methods with cryptic short names such as j_2, g0_2, b0_2, k0_2, l(), H(), g() and c(). Nobody can tell from reading the code what the pager adapter, fragment lookups or back handling actually do. The tests use the same unreadable calls. I want this code expressed through the standard AndroidX activity, fragment manager, pager adapter and transaction API, with behaviour unchanged. That way maintainers can reason about it, follow the usual documentation, and update the support libraries without guessing.

MainActivity currently extends j_2, and its TabsAdapter extends g0_2. The adapter overrides d(int) for the page title and k(int) for the page item, and takes a b0_2 in its constructor. Everywhere the activity needs its fragment manager it calls l(), and it finds fragments by container id with H(). In onBackPressed it builds a k0_2 transaction through new h1.a(fragmentManager), then calls g() on a fragment followed by c(). The logic around these calls is fine. The problem is that none of these names say what they are, so every reader has to work out the meaning from context.

From how they are used, the mapping is clear. j_2 is used as an AppCompat activity. g0_2 is a FragmentPagerAdapter, with d() as getPageTitle and k() as getItem. b0_2 is a FragmentManager and l() is getSupportFragmentManager(). H() is findFragmentById, and the tag lookup I() in SplashActivity is findFragmentByTag. k0_2 is a FragmentTransaction and h1.a is the BackStackRecord that implements it. On that transaction, g() is remove and c() is commit. In SplashActivity, f() is doAddOp and d() is commitAllowingStateLoss. I will replace each of these with its standard name and leave the control flow alone.

I thought about replacing new BackStackRecord(fragmentManager) with fragmentManager.beginTransaction(), since that is the idiomatic route. I am keeping the direct construction for this step. It matches the existing code one-to-one, and the add path in MediaListFragment and SplashActivity also depends on doAddOp with the same arguments. This step is meant to be pure renaming, with no change in how transactions are created. Moving to beginTransaction() and add() can happen later, once behaviour is pinned by tests. I also keep c() as commit and d() as commitAllowingStateLoss rather than merging the two. Changing the commit kind could change what happens after state is saved.

Some edge cases need to stay exactly as they are. onBackPressed looks up both the MainContainer11111 fragment and the MainContainer fragment first. It then hides the MainContainer11111 frame on every back press, whichever branch runs. In the overlay branch, both OverlayFragment handles are released before the removal, and the null checks around remove stay in place. The sort-change path still uses the container fragment lookup to decide whether to refresh FolderVideosFragment. The static currentActivity field widens to AppCompatActivity. Anything that assigns or reads it probably still compiles, but I should check the callers.

The same names appear well beyond this file, so those files have to change together. SplashActivity needs the same base class plus the tag lookup and the add-and-commit sequence. BaseActivity is the base for the full-screen viewers and should extend AppCompatActivity directly. MediaListFragment casts to MainActivity and calls l(), so it has to move to getSupportFragmentManager() and the standard transaction types. Once MainActivity no longer exposes l(), any other caller of l() on it will fail to compile, so I need to search the project for remaining uses. HomeListsTest calls activity.l().H(...) and has to switch to findFragmentById.

The existing tests already cover the behaviour that matters, so they should keep passing with only the call names updated. After opening a folder and pressing back, findFragmentById(R.id.MainContainer) returns null and the grid button is visible again. After tapping a video, the MainContainer11111 fragment is an OverlayFragment, the primary handle is playing and the secondary handle is held. After back, the secondary handle is released, the overlay lookup returns null and the frame is GONE. I would also like a check that the pager's page titles still come back through getPageTitle, starting with "Video". That would show the adapter overrides are actually called and not left as unrelated methods.